When an unfocused edit field in the TeldeDex edit scroll view is reset to shorter model text, restoring its old selection can fail. The selection start is never capped at the new length. Both ends of the restored selection should stay within the new text.

In syncEditTextViews, a view that doesn't have focus gets its text replaced with teldeDexTextInput.text, and then its old selection is restored. Today only the end is clamped with min against the new length, while the start is only clamped from below with max(view.selectionStart, 0). If the old selection started beyond the new length, the start passes the end of the text and setSelection gets an out-of-range index. On an EditText that probably throws. Example: old selection 6..8, new text "abcd" gives start 6, end 4.

The fix is to apply the same min against the new length (with null text treated as length 0) to the start, after the existing max. That is the same form the end already uses. With the example, the selection becomes 4..4. The comment should then say the whole selection is capped, not only its end. A test should pin down a selection lying entirely past the new text, a null model text, and the existing 2..8 to 2..4 case.